The generated binding classes, this power-unit item binding among them, set text through a project-local text binding helper. The wanted outcome is that they set text through the standard AndroidX data binding text adapter, so the bindings stop relying on a custom wrapper for plain TextView text.

The bind pass in PowerUnitItemBinding runs when any bit of flags & 0xf is set. It toggles rootLayout visibility, writes plugSpeed into valueText2 through TextBindingAdapter.setTextValue from app.binding, then sets the icon's alpha and image. That call is the only dependency this file has on the custom helper. I'm replacing it with TextViewBindingAdapter.setText from androidx.databinding.adapters, which is the adapter data binding already provides for the text attribute. The arguments stay the same: the view, then the value. The rest of the block does not change.

The same switch has to happen in every binding that imports the old helper, under whichever package each one used. Some of those files also need their import paths fixed for ClickCallback, Function0, Unit and similar. Only then can the old helper be deleted. Before that, I still need to check whether setTextValue did anything beyond a plain setText, such as handling null. The AndroidX setText skips the write when the new text equals what is already shown, so a test should confirm that valueText2 shows plugSpeed after a rebind, and shows empty text when plugSpeed is null.